Visibility calls in the receiver form adapter pass raw 0 and 8 instead of the named View constants. Anyone reading the code has to remember what the numbers mean, and a comment has to explain them. The email and ITN layouts should read clearly.

In CartLimitAndReceiverAdapter, the email layout's visibility is set from hidesEmail as 8 or 0, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The ITN layout, shown only when the country is Country.KYRGYZSTAN, is set from showItn as 0 or 8 with no comment on the numbers. The literals mean the same as the named constants, so nothing behaves wrongly. The problem is that each ternary has to be decoded, and the two are written in opposite orders, which makes a swapped branch easy to miss.

I'll switch both calls to View.GONE and View.VISIBLE and drop the numeric comment, which becomes redundant. The ITN comment about its watcher and focus listener stays because it describes behaviour, not numbers. The conditions and branch order stay exactly the same. A rendering test should still pin down that the email layout is hidden when hidesEmail is true, and that ITN is visible only for KYRGYZSTAN. Other adapters and observers use the same literals, so I'm converting them in the same pass. Some of them, like DeliveryButtonAdapter, still carry comments mentioning (0) and (8), and those probably need a look.